The admin tomb menu class is full of fully qualified class names written inline. Examples are net.minecraft.world.SimpleContainer, net.minecraft.world.inventory.Slot, net.minecraft.world.inventory.ContainerInput, java.util.UUID, java.util.Set and net.minecraft.world.level.block.entity.BlockEntity. That makes field declarations, constructor signatures, overrides and the teleport and clear logic noisy and hard to scan. The same habit shows up in the mod's main class. I'd like these references to use ordinary imports so the code reads like the rest of the project. Behaviour must stay exactly as it is: paging, teleporting on click, clearing on right-click, and the pick-all restriction.

Right now AdminTombMenu imports some types normally, such as List, ArrayList, ItemStack, ChestMenu and ResolvableProfile. It spells out others with their full package path wherever they appear. The container field, the delegating constructor call and the private constructor's parameter all say net.minecraft.world.SimpleContainer. The entry head builds its lore with net.minecraft.world.item.component.ItemLore and java.util.List.of, even though List is already imported. resolveDisplayName takes a java.util.UUID. The two overrides, canTakeItemForPickAll and clicked, name Slot and ContainerInput by full path, and so does the PICKUP comparison. The teleport call passes java.util.Set.of(). clearTomb declares its server local as net.minecraft.server.MinecraftServer, which is odd because MinecraftServer is already imported. It also declares its block entity local with the full BlockEntity path.

There is no functional problem here, only inconsistency. Probably these spots were written one at a time without going back to add imports. The result is that the long signatures of clicked and the private constructor wrap poorly and hide what matters.

My plan is to add imports for Set, UUID, SimpleContainer, ContainerInput, Slot, ItemLore and BlockEntity, then shorten every inline reference to its simple name. I also drop the redundant java.util.List and net.minecraft.server.MinecraftServer qualifiers, since those imports already exist. One alternative is to leave the qualifiers where a name might clash. Before relying on that I need to check for real collisions. This file doesn't import another Slot, Set or BlockEntity, and it doesn't declare anything with those names. ContainerInput is used in the clicked override, so that signature has to keep matching what ChestMenu declares. Importing doesn't change the resolved type, so the override still holds. A star import would be shorter, but it would blur which types are used and break with the explicit style already in the file, so I'm importing each class individually.

The main Tomb class has the same pattern. GHOST_PLAYERS uses java.util.HashMap, the damage check names LivingEntity by full path, and so do the Heightmap lookup, EntitySpawnReason.EVENT for the lightning bolt and the Level parameter of onBlockBreak. I'll tidy that file in the same pass. That means adding imports for EntitySpawnReason, Level and Heightmap. HashMap and LivingEntity need to resolve by simple name there too, so I should check that file's import block and add whatever is missing. Otherwise it won't compile.

The edge cases are all about the compiler. Every shortened name has to resolve to exactly the same class as before. There must be no unused or duplicate imports. The clicked override has to keep matching its superclass method. Method bodies, including the LORE component layout, the teleport coordinates with their 0.5 offsets, the slot-range guard against SLOTS, and the right-click clear branch, must stay the same token for token apart from the qualifiers.

Since the change is meant to change no behaviour, a clean compile is the main check. After that I'd open the admin menu in game. I'd check that pages fill with owner heads showing dimension and coordinates, and that left-click teleports. Right-click should clear the tomb and refresh the page. A double-click pick-all should not pull items out of the menu's own slots. The ghost damage filter and the visual lightning on tomb creation should also keep working, since those lines in the main class change too.